Some length arguments reach the Compose helpers for padding, PaddingValues and border strokes as a Dp value rather than as a plain number. The helpers today only take numbers, so those call sites cannot work. Lengths should be accepted either way, as a Dp or as a number of dp. An unrecognised value should fall back to an unspecified length instead of failing.

In ComposeHelpers there is already a pattern for loosely typed values. colorOf turns an Any? into a Color, passing a Color through, unpacking a Long and otherwise returning Color.Unspecified. The TextUnit helper does the same for text units. The length helpers elsewhere are different: v_2.a, v1_2 and the o_2 padding functions declare Number parameters and call toFloat().dp, so a Dp argument has nowhere to go. I am adding dpOf(Any?) alongside colorOf, with the same shape. A Dp passes through, a Number becomes value.toFloat().dp, and anything else gives Dp.Unspecified. This needs the Dp and dp imports.

The callers then widen their parameters to Any and go through dpOf. That keeps one conversion rule instead of each function making its own. The masked padding in o_2.r still puts 0.dp for masked sides, and only the unmasked ones use dpOf. The unused composable(Function2) cast helper goes too, since invokeComposable covers the lowered-lambda case. Any callers of it still need a look. Tests should check that dpOf returns a Dp unchanged, turns Int and Float into the same dp value, and gives Dp.Unspecified for null or a String.